The batch routing command needs to know which routers to run, and today the run settings give no way to name them. A user should be able to list several router implementations in the config file as numbered entries of the form router.N.class, each naming a class. They should come back ordered by N, so batch results can refer to a router by its number. A class name that cannot be loaded, or a class that is not a router, should fail clearly.

Config already keeps the properties in a Props that it iterates as keys. It resolves single entries through getProperty and loads classes through loadClass. Nothing there gathers a family of numbered keys. I add one method that walks every key, matches it against the pattern router\.(\d+)\.class, and puts the loaded class into a TreeMap keyed by the parsed integer. I use a TreeMap rather than a list because the numbers may have gaps, and the caller probably wants them in ascending order to label results.

Each class is narrowed with asSubclass(SingleTargetRouter.class). A wrong class then fails at configuration time with a ClassCastException, not later during routing. A missing class fails with ClassNotFoundException, which the method declares. The pattern has to match the whole key, so router.1.classx or router.a.class are ignored. Integer.valueOf can still throw on a run of digits too long for an int, which I accept. If the same N appears twice, Props probably keeps only one value, so I don't handle it. A test should check the ascending order with gaps, that non-matching keys are skipped, that an empty config gives an empty map, and the two failure cases. The batch router, BatchRouter, already exists and Main runs it for cmd=b.